The network callbacks in DaoxueDetailActivity, and in many other activities and fragments, cast the response inside onSuccess to the type it already has. Each callback is a NormalCallBack typed with the exact BaseModel it expects, so these casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether the response could really arrive as some other type. I want these callbacks to use the typed response directly, with behaviour unchanged, so the code reads plainly and lint output stays useful.

In this activity, four requests each execute a NormalCallBack parameterised with a concrete BaseModel type: DaoxueDetailDetailTwoModel, DaoXueTiMuDetailModel, DaoxueDetailListModel and DaoxueDetailDetailsModel. Each onSuccess override already receives a parameter of exactly that type. It then declares a local model of the same type and assigns it through an explicit cast. The cast is an identity conversion. It compiles to no check and cannot fail, but the IDE flags it as redundant and it hints at a weakly typed callback that is not actually there.

The fix is to assign the parameter straight to the local and leave everything after it alone. That covers adding to detailTwoEntities and detailEntities, setting topStateView to CONTENT, reading getData into detailModel, and the list loop. I am keeping the local model variable instead of renaming the parameter or inlining it, so each callback body stays the same apart from the assignment. That keeps the change small and plainly behaviour-neutral. Changing NormalCallBack itself is not needed. Its generic parameter already flows into onSuccess, so the casts were probably left over from an earlier untyped signature. That is only an inference, and I won't touch the base class.

The same pattern occurs across the codebase. It shows up in CheckSubjectDetailActivity, WrongWebViewActivity, LianxiFenxiFragment (including a ws_ret case), HuoDongIndexFragment, DaoxueListActivity and others, either as local assignments or as arguments passed to handler methods. I'll sweep them all the same way. HuoDongIndexFragment carries a @SuppressWarnings("unchecked") that may no longer be needed, and that is worth a look. No new test is needed because runtime behaviour is the same. The check is that the project still compiles and the existing screens load their data as before.